Tapping a track does not reliably start playback. Today the play path asks the repository for a progressive stream using only the numeric track ID. The stream should instead be resolved from the track's own progressive transcoding. Tracks that have no such transcoding should simply not play, without any error being raised.

Right now `PlayMediaContinuation.invoke` turns `track.trackId` into a string and hands it to `viewModel.playbackSource.getProgressiveUrl`. It then builds the `PlaybackItem` with that same id. If the lookup throws, the coroutine returns and nothing plays. The problem is that the stream lookup wants the track's progressive transcoding. The model seems to carry that in `track.url`, which is nullable, so an ID is the wrong key.

I'll pass `track.url` to `getProgressiveUrl` and return early when it is null. That matches how a failed resolution is already handled: the track just isn't played. The `PlaybackItem` id should still be `trackId.toString()`, so the media service keeps identifying items the same way. The view model's wiring is changing too; it now gets a `TrendingRepository` built on a `LocalDataSource`. I still need to check that its `playbackSource` exposes a `getProgressiveUrl` that takes a transcoding. I'll update the class doc as well.

A test should cover three cases. When `url` is set, `getProgressiveUrl` receives that value and `play` gets the track id. When `url` is null, neither call happens. When resolution throws, nothing is played.